Ports and timing values for the Wi-Fi networking code are written as bare numbers in many classes: the MainActivity scan loops, the P2P connection timeout, the soft-AP socket server and client, the discovery service, the group-owner and client socket handlers, the resume-transfer sender and receiver, and the read timeout in Utils. Pairs that must agree, such as a listener's port and its connector's port, can drift apart without anyone noticing. Each value should be defined once, in one shared place, so that both sides of every connection always agree and tuning is a one-line edit.

Right now MainActivity reschedules the hotspot scan every 6000 ms and the P2P scan every 120000 ms. It posts the P2P connection-timeout runnable at 20000 ms. initServer and initClient both pass 12345 to SocketServer and SocketClient. The same kind of literals show up elsewhere. DiscoverDeviceService advertises listenport 13339 and repeats its discovery every 120000 ms. GroupOwnerSocketHandler binds 8868 with a 20000 ms accept timeout, and ClientSocketHandler connects to 8868. The two Continue* threads use 4545 on both ends, and Utils stops reading after 3 * 1000 ms. Nothing ties matching pairs together except comments that repeat the numbers.

WifiHelper seems like the natural owner, since it already sits with this Wi-Fi code. I'll make every value a compile-time constant there, with the same value as the literal it replaces, so behaviour doesn't change. One question is whether DiscoverDeviceService's two-minute loop should reuse the P2P scan interval or get its own name. Both are 120000 today and both drive P2P discovery, so I'll share SCAN_WIFI_DIRECT_INTERVAL. I'll keep the 5000 ms connect timeouts inline for now. The comments that still quote 8868, 4545 and 20000 stay correct as long as the values hold, but they could go stale later. It's probably better to reword them to point at the constants.

Ints work with both postDelayed and the ServerSocket constructor, which takes an int port, so the port constants cannot be longs. The Utils comparison uses a long interval, so an int constant widens without trouble. I still need to check that SOFTAP_SERVER_PORT, SERVER_PORT, CONTINUE_SERVER_PORT and DISCOVER_SERVICE_PORT are all distinct and equal to the old literals. A small unit test should assert each constant's value: 12345, 8868, 4545, 13339, 6000, 120000, 20000 and 3000. That catches any accidental retuning.